The analysis rows in the help screen (fast, fast plus, analyze, stop, done) get their showcase content from numbered lambdas on ComposableSingletons.HelpScreenKt. The only link between an index and the action it draws is a comment saying the indices must stay in order. This makes the rows hard to read and easy to break: moving a row or renumbering the singletons silently shows the wrong control. Each row should name the showcase it draws directly, so the code says what appears next to each title and body.

Right now HelpScreenLambda7.Content builds five HelpActionShowcaseRow entries with a 72.dp slot. Each one passes a ComposableSingletons.HelpScreenKt lambda, lambda_10 through lambda_14. A comment warns that these indices map in order to fast, fast plus, analyze, stop and done. Nothing in the code ties lambda_11 to fast plus except that comment. The preview rows in HelpScreenLambda30 are being moved off the same kind of indirection, so this object should follow suit.

The fast row's showcase is HelpScreenComposable2, which renders the fast depth option as selected. It is private today, so I make it internal and call it from a plain lambda. For the other four I wrap the existing objects: with(HelpScreenLambda3) { Content() } for fast plus, then HelpScreenLambda4, 5 and 6 for analyze, stop and done. HelpScreenLambda3 already shows the analysis_depth_fast_plus label, and the comment about that reuse stays. I could keep the singleton lambdas and only rename them, but the point is to remove the indexed indirection. Calling the composables directly also lets the compiler find references.

I still need to check that HelpScreenLambda4 through 6 really are the analyze, stop and done showcases in that order before wiring them. The ordering comment should talk about showcases now, not lambda references. A screenshot or UI test of the analysis group should check that each title sits beside the matching control, with the fast option shown as selected.